In the video player, dragging the seek bar jumps playback to the matching percentage of the video. While the video plays, though, the seek bar never moves to follow the playback position, so the user cannot see how far along they are. The bar should keep reflecting the current position.

Today the player's seek bar only works in one direction. mVideoSeekBarChangeListener takes a 0–100 progress value and seeks mPlayer to that fraction of getDurationMillis(), so dragging to 25 lands at a quarter of the duration. Nothing writes the player's position back into the bar, so during playback it stays wherever the user last left it. I want a periodic update on the main thread. On each tick it reads getCurrentTimeMillis() and getDurationMillis(), converts them to a percent and sets it on seekPlayer. Polling fits better than adding a callback because the player probably exposes no progress events. The tick has to stop when the player view goes away, and it must not divide by zero while the duration is still unknown. It should also set the progress programmatically, so fromUser is false and the listener does not seek again.

The existing test should pin this down. After seeking to 25, I advance the Robolectric main looper by 150 ms and assert that the bar reads 25. That proves the update runs on the looper, runs often enough to fire within that window, and maps the position back to the same percentage the seek used. The test name should change to say the bar seeks and also shows the position.